Bar tabs error handling compares API error codes against raw numbers scattered through the code: 406014 for "needs to increase" in the manager, and 406011 for "tab already closed" in the home and increase-success presenters. The meaning of each code is hidden, and the same code is repeated in several places. These checks should use named, shared definitions so the intent is readable and each value is defined once.

Right now `requestPermissionToShowTabSecret` in `BarTabsManager` catches a `GalvibexThrowable`, reads `getAPIErrorCode()`, and if the code is non-null and equals 406014 it resumes with `RequestPermissionModel.createNeedsToIncrease()`. Every other error passes through unchanged. The javadoc also names 406014 literally. The two presenters' `processCloseTabError` methods do the same with 406011. None of this is wrong in behaviour, but the numbers carry no meaning on their own.

I'll put named constants on `BarTabsErrorStringUtil`, since the error mapping for this feature belongs there. That means `ERROR_NEEDS_TO_INCREASE` and `ERROR_TAB_ALREADY_CLOSED`, and each call site references them. Local private constants per class would leave the duplication in place. In the manager, keep the null check and `equals`, because `code` is a boxed `Integer`. Make sure the constant's type compares correctly there, and also in the presenters, which use `==` on a possibly boxed value. The manager needs the import, and the javadoc should name the constant. Existing tests should still show that 406014 maps to needs-to-increase, that other codes propagate, and that 406011 takes the tab-closed path.